Calls that fetch a read-only repository connection in LockStateUpdate cast the result of RepositoryManager.Provider.getInstance() to RepositoryManager, even though that cast is redundant. The clutter hides intent and should go, matching the same cleanup being made across other classes.

LockStateUpdate gets a read-only connection in two places, once near the start of the lock/unlock handling and once in the block that checks addedLock. Both times it wraps RepositoryManager.Provider.getInstance() in an explicit (RepositoryManager) cast before calling getReadOnlyConnection(). The same pattern shows up in CacheConsole, BasicServicesModule and DefaultHookManager, where casts on IdentityService, AuthorizationManager and NewConfig results are being dropped as well. That suggests the provider's getInstance() probably already returns the right type, so the cast adds nothing.

I remove the cast and call getReadOnlyConnection() directly on getInstance(). Behaviour stays the same: the connection is assigned to repoConn the same way, and the surrounding try blocks are untouched. I will confirm that the provider's declared return type really is RepositoryManager so this compiles. A test only needs to check that lock state updates still resolve resources through the read-only connection as before.